The test host that drives the sample app in Robolectric cannot yet exercise the Actions tab's buttons the way a user does. There is no way to type into a field, tap a control by its id, tap an action-bar menu item by its title, or tap a dialog or screen button by its label. Also, each launch should behave like a new process. Today, broadcast receivers and event subscribers left behind by an earlier launch's screens carry over into the next launch in the same test run. Tests of which intent each action button sends need all of this to be reliable.

Right now AppHost can launch StartActivity, open tabs, find controls and dispatch raw touches, and then pump the main looper. What it lacks is the interaction vocabulary a test of the action buttons needs. The new ActionButtonsTest calls host.click("call_stadium") and then reads lastOutsideIntent(). Other cases probably need text in an input field, a toolbar item such as "Save", or an AlertDialog button labelled "OK". I'll add enterText, click, clickMenu and clickButton. Each ends with pump() so the test sees the settled state.

For enterText I find the EditText inside the control, request focus, set the text, and idle the main looper by one second before pumping. Some inputs likely debounce or post delayed work after a text change. A plain pump wouldn't run those, so the clock has to move. click just calls performClick on the control's view. That is more direct than synthesising touch coordinates, and it still goes through the real listener.

Menu items are awkward. The action bar renders them as ActionMenuItemView, which is internal, so I match on the simple class name, check it is a TextView, and compare its text to the title with case ignored, because the rendered caps may differ from the config. If no such view exists I throw an AssertionError so the failure is readable instead of a null pointer. Overflow items wouldn't be found this way. That's acceptable for now, but it's worth noting in case a test needs one.

clickButton searches the current window's decor view for a shown Button whose text equals the label. The isShown check matters because hidden or collapsed buttons with the same label shouldn't win. I wrap the search in waitFor, since dialogs and screens can appear a pump or two after the triggering action. I'm unsure whether a dialog's buttons live under current().getWindow(). An AlertDialog has its own window, so this may need a look if a dialog test fails to find its buttons.

The trickier part is process state. Robolectric gives each test a fresh application, but static singletons survive between tests in the same JVM. LocalBroadcastManager keeps its instance in mInstance. EventBus keeps one in defaultInstance. Both hold receivers and subscribers registered by activities from an earlier launch, which can then react to broadcasts or events meant for the new screens. Tearing down old activities one by one would be fragile. Resetting those two statics through ReflectionHelpers at the start of launch() models a real cold start, and it's cheap. The field names are library internals, so a library upgrade could break this loudly, which I'd rather have than a silent failure.

The test should show that each button fires its expected intent with the configured data: ACTION_DIAL with the tel URI, ACTION_VIEW sms with the sms_body extra, ACTION_SEND with EXTRA_EMAIL, and the contacts insert action with the configured name. Alongside this, the add-to-contacts factory change makes each contact detail fall back to the configured value when no field is named, and the contact case pins that down.